The NRIC check in the helper class stores the NRIC's nine characters in an array named `lastcharSameastFirst`. The name says nothing about what the array holds, and it suggests a check the code does not perform. Anyone reading or reviewing the checksum logic has to work out the array's purpose from scratch. The array should have a name that plainly says it holds the NRIC's characters. Validation results must stay exactly the same. The same tidy-up covers a misspelled button variable in the order form screen and two vaguely named layout-param fields in the order list adapter.

After the pattern match succeeds, the validator copies the first nine characters of `nric` into a char array. It then builds a weighted sum of the digits at positions 1 through 7, using weights 2, 7, 6, 5, 4, 3 and 2. It adds 4 when the prefix is 'T' or 'G' and 3 when it is 'M', takes the result modulo 11, and flips it to 10 − n for 'M'. Finally it compares the ninth character against one of three lookup strings, chosen by prefix. Any other prefix returns false. The logic is fine. The problem is the array's name, `lastcharSameastFirst`. Nothing here compares the last character to the first, so the name actively misleads a reader about what the method checks.

I'm choosing a plain rename to `nricChars` and leaving the structure alone. The code does invite bigger changes: I could drop the array and call `nric.charAt` directly, or replace the `Integer.parseInt(String.valueOf(...))` calls with `Character.digit`. Either one would change how the arithmetic is expressed. That widens the review for what is meant to be a readability fix. A pure rename keeps every expression the same, so a reviewer only has to confirm that each use now points at the new identifier. The three lookup strings keep their current names and contents.

Every reference has to move together. That includes the copy loop, the seven digit terms in the sum, the prefix offsets, the 'M' flip, and each branch's comparison of index 8 against its table. A single missed reference would not compile, so the compiler catches any partial rename. The related renames in other files follow the same idea. `mCanel` becomes `mCancel` in the order form activity. In the order adapter, `name1Param` and `name2Param` become `nameParam` and `priceParam`, which matches the item name and price cells they come from. Both are local or field renames. Other code may still touch the adapter fields, so that needs a look before I finish.

Since behaviour must not change, tests should fix the current results in place. They should cover a valid and an invalid checksum for each prefix group: 'S'/'T', 'F'/'G' and 'M'. They should also cover a prefix outside those groups, which returns false, and an input that fails the initial pattern match. The same expectations must pass both before and after the rename.